The click handlers in the live TV screen, and in other screens, are built from a dispatcher class whose name calls it a "getter". These handlers really perform state actions: toggling full screen, dismissing, and closing. The misleading name makes the code harder to read and maintain. The class should be renamed across the project so its name matches what it does, with no change in behaviour.

In the live TV screen, the same dispatcher call, StateGetterDispatcherTwo(25, isFullScreen) cast to () -> Unit, is passed in three places: as the VideoPlayer onBack, as the clickable on the PlayerView, and as the fullscreen IconButton's onClick. Each one runs an action on isFullScreen. It does not read a value, so "Getter" is a misleading name. Other screens use it the same way for password visibility, login error dismissal, home top-bar toggles and the download player back button. A sibling, StateGetterDispatcher, is used in the movie and series sort buttons. I'm renaming both to StateActionDispatcherTwo and StateActionDispatcher.

This is a pure rename. The integer selectors and state arguments stay identical, so behaviour should not change. The class declarations need the rename, and every call site in every screen has to follow, or the build breaks. Nearby cleanups in the same sweep, such as BoundFunction2 becoming BoundComposable, are done the same way. A test should confirm that tapping fullscreen, the player surface, or back still toggles isFullScreen as before.